The confirm dialog's buttons take their labels from the platform's stock OK/Cancel strings. Those labels follow the device locale, so a Chinese app can show English button text. The dialog should always show the app's own Chinese "取消" / "确定". The cashback screen test also needs to stay in step with the current data. It should check that a "待返现" entry is shown in the accent orange (#FF6A00) and that the cashback period reads "返现周期：2026-08-01 至 2027-01-31".

Right now ConfirmDialog builds its two buttons from android.R.string.cancel and android.R.string.ok. The tests mirror that by tapping whatever getString(android.R.string.ok) resolves to. This couples both the UI and the tests to the framework's locale-dependent strings. I'll point the dialog at the common library's own cancel and confirm strings, which presumably read "取消" and "确定". Every test that taps the confirm button can then name "确定" literally, the same way it names other on-screen text: the contract cancel-refund flow, repair, cleaning and the gesture-lock "forget" dialog. Screens.tapInDialog should probably find the view through Host.withText instead of its local find, so dialog lookups behave like the rest of the helpers.

In the cashback test I want more than "待返现 is on screen". I want to pin its colour to #FF6A00, so I take the TextView returned by waitText and compare its getCurrentTextColor. That chip is drawn with nine corner radii, and the legacy Robolectric Path shadow chokes on that. So this one test runs under @GraphicsMode NATIVE rather than changing the chip's drawable. The period assertion moves to "返现周期：2026-08-01 至 2027-01-31" to match the data the screen now serves. Other suites (login gender "男", landlord, message refusal) change alongside and need their own look.